When the Quake log contains bytes that are not valid UTF-8, such as a player name saved in Latin-1, calling parse() crashes with an unchecked exception. Instead it should log a read error, the way other I/O failures are already handled, so callers do not need special handling.

Right now QuakeLogParser.parse() catches FileNotFoundException and IOException and logs each with a Portuguese message. Reading the file probably goes through a stream-based Files API. When that API meets a malformed byte sequence partway through, it wraps the decoding failure in an UncheckedIOException instead of throwing a checked IOException. The existing catch clauses let that pass, so the failure escapes parse(). I could switch the decoding charset or wrap the stream myself. But the simplest fix, and the one most consistent with this code, is to widen the existing IOException clause into a multi-catch with UncheckedIOException. That way the failure goes through the same "Erro ao ler arquivo" log path. The FileNotFoundException clause comes first and stays as it is.

For the test, I write a small file encoded in ISO_8859_1 that has an InitGame line and a Kill line where the name holds an accented character. Then I call setPath and parse(). The test should pin down only that parse() returns without throwing. I am not claiming anything about which games survive.